When a user picks an audio file through the document picker, the media document id has the form "audio:<id>". Today it is looked up in the images table, so it resolves to the wrong row or to no path at all. Audio picks should resolve through the audio media table, as video picks do.

In UriUtil, for a media document the code splits the document id on ":" and uses the first part as the media type and the second part as the selection argument. Only "video" gets its own table, MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Every other type falls through to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So an "audio:42" id queries Images with that id and returns nothing useful, or it returns some unrelated image.

I'm adding an explicit "audio" branch that maps to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'm keeping Images as the fallback so that "image" and any unknown type behave exactly as they do now. I also update the comment. The same type switch exists in AppHostMediaDepend, so I change it there too, or the two paths would disagree. A test should check that "audio:N" maps to the Audio URI, that "video:N" still maps to Video, and that "image:N" and an unknown type still go to Images.